The transform package has its own ElementSequence abstraction, so SourceIterable, SourceIterator and the lazy filter and map wrappers cannot take or produce ordinary Kotlin sequences without adapting them. Make these classes work directly with the standard Kotlin Sequence type, so they interoperate with normal sequence code.

Today SourceIterable's iterator() switches on kind. Kind 0 casts the source to ElementSequence and returns its iterator, kind 1 wraps an ElementSource in an ElementSourceIterator, and any other kind is treated as an object array. ElementSequence is a package-local interface with a single iterator() method, which is the same shape as kotlin.sequences.Sequence. Keeping both means every boundary needs an adapter. So I am replacing the type rather than bridging it. I could make ElementSequence extend Sequence, but that keeps a redundant type around and the casts would still name it.

In SourceIterable I change the kind-0 cast to Sequence, add the import, and fix the class comment. Kinds 1 and default stay as they are. Alongside this, SourceIterator, FilteredSequence and TransformedSequence implement Sequence, the variant-0 case in ActionDispatcher casts to Sequence, and IteratorFunctionRef points at Sequence.class. Whatever else still mentions ElementSequence needs a look before the interface can go. A test should confirm that a SourceIterable of kind 0, built over a plain Kotlin sequence, yields the same elements it did before.